In DocWriter, the code that squeezes text that is too wide for its space declares a throwaway local for the horizontal scale before passing it on. It adds noise and inconsistent naming (myScale vs myscale). Tidy these spots so they read plainly, with the output unchanged.

There are two places in DocWriter that compress over-wide text. The first compares the measured width w0, taken from HelStr.getWidth times the current scale hs, against width. The second compares a header's width lwd against avail. In each case, when the text is too wide, the code computes a ratio into a single-use local (myScale in one, myscale in the other), passes it to setTextHorzScale, prints, and then restores the earlier scale (hs or sc). The locals exist only to be passed on once, and their names differ in case, which makes the two spots look less alike than they are.

I plan to pass width / w0 and avail / lwd straight into setTextHorzScale, and drop the blank line in the second block. The logic does not change. The comparison guards (w0 > width, lwd > avail) still run first and still keep the divisor positive. The scale is still saved before printing and restored after. Since output should be identical, the existing rendering of over-wide text is probably enough to confirm nothing moved.